Null-argument checks across the horoscope module, including the purchase-success callback, go through an unclear helper, BmlwMEL, whose method names say nothing about what they check. The checks should use the standard Kotlin intrinsics so that readers and stack traces show plainly which null check failed.

Right now onPurchaseSuccess calls BmlwMEL.cILKKeA(purchase, "purchase") before it reads the delegate's config and scene. The names hide that this is a null check on a parameter. Elsewhere, BmlwMEL.QXOrxxQ is used both for non-null expression checks and for string equality, which makes it even harder to follow. The clear replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label, so the observable behaviour should stay the same: a null purchase still fails fast with the "purchase" name in the message. In this file the only changes are the import and that one call. SubscriptionListener and BaseDelegateAction stay as they are.

This only works if BmlwMEL is replaced consistently across the module. The other callbacks, factories, Zodiac, ShareHelper and SkuIdMapper all need the matching intrinsic. That includes swapping LambdaBase for Kotlin's Lambda. Each BmlwMEL.QXOrxxQ call has to be classed as either checkNotNullExpressionValue or areEqual. A test should confirm that passing null to onPurchaseSuccess throws an exception naming "purchase".